The generated data-binding classes, such as the anti-phishing code screen's binding, override and call base-class hooks that have single-letter names: q, x, v, A, C, H, I, p and z. Nobody can tell from these names which method runs the bindings, which invalidates, or which re-registers an observable, and the explanatory comments have to refer to these letters. The field-change callback also takes its arguments in an unusual order. The binding classes and their base should use the descriptive names the data-binding library uses, and that callback should take its arguments in the library's order, so the code reads and is maintained like ordinary data-binding code.

Each binding implementation currently works through unexplained one-letter methods. The constructor calls H(root) and then x(). x() overwrites mDirtyFlags with the invalidate-all bit, which is 0x20 in this class, and then calls C(). v() reports whether any bit is pending. A(localFieldId, fieldId, object) routes each observable slot to its onChange handler. q() snapshots and clears the flags under the lock and updates the views. Inside q(), each observable is handed to I(slot, value), and the view-model setter calls p(9) followed by C(). The logic itself works. The problem is that a reader has to keep a mental table of what each letter means, and the comments already refer to those letters to explain the masks and slot numbers.

From their use, the roles are clear enough to name them. q runs the bindings, so it becomes executeBindings. x invalidates everything, so it becomes invalidateAll. v becomes hasPendingBindings, and C, which schedules a pass, becomes requestRebind. H tags the root, so it becomes setRootTag. I registers a listener on an observable slot, so it becomes updateRegistration. p notifies a bindable property, so it becomes notifyPropertyChanged. In the other binding classes, the static z that builds the bindings array becomes mapBindings. I considered adding descriptive wrappers that delegate to the short names and leaving the short names in place. That would double the surface of the base class and keep two spellings alive. A straight rename with @Override on each method is cleaner, and the compiler will flag any subclass I miss.

The field-change callback is the one place where more than the name changes. Its signature goes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), which matches the library's order. The body only uses the parameters by name when it casts object and passes fieldId to the handlers, so the body itself stays the same. The risk is on the calling side: the base class must pass the arguments in the new order. Because one argument is an int and the other is an Object, a wrong order should fail to compile rather than silently swap values. I still need to check the caller in the base class.

The renames have to land in the base binding class and in every generated implementation at once. That includes the all-features, address-management and perpetual-trade bindings. The perpetual-trade binding calls super.C() explicitly, and that call must become super.requestRebind(). I also need to look at any handwritten code that calls the old letters, for example code that forces a pass with q(). The comments need updating as well, so that the slot comments in executeBindings point at onFieldChange and updateRegistration instead of A and I.

Behaviour must not move. invalidateAll still assigns 0x20 rather than ORing it in. The constructor still ends by invalidating everything, so hasPendingBindings is true right after construction. executeBindings still clears the flags under the lock before it touches the views. The slot numbers 0 to 3 for codeRequired, label, showLabel and value must keep matching between updateRegistration and the switch in onFieldChange. Any other slot still reports no change.

A test should build the binding and assert that hasPendingBindings is true. After executeBindings runs, it should assert that no bits are pending. It should change an observable in each slot and check that the matching view updates. It should call onFieldChange with slot 0 and an unknown slot to confirm the return values. Finally, it should set the view model and check that a rebind is requested.